The project is moving from the old Android Support Library and the android.databinding / android.arch packages to AndroidX. The data-binding implementation classes in com.talrovo.zssq.databinding still refer to the old types: support annotations, the support-v4 NestedScrollView, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. These no longer match the AndroidX base classes and dependencies, so the project cannot build consistently. These classes need to reference only the AndroidX equivalents. Layout slots, observed-field counts and include wiring must behave exactly as they do today.

Today ActivityNewaddbookingagreementBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It holds its root as an android.support.v4.widget.NestedScrollView. Its constructors take an android.databinding.DataBindingComponent, and setLifecycleOwner overrides a method whose parameter is android.arch.lifecycle.LifecycleOwner. Once ViewDataBinding comes from androidx.databinding, that override no longer matches the superclass signature. The root cast also targets a class the AndroidX layout inflater probably no longer produces. So every reference to the old packages has to move together, or the class won't compile.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, the support-v4 NestedScrollView becomes androidx.core.widget.NestedScrollView, and android.arch.lifecycle becomes androidx.lifecycle. I could regenerate the binding class from the layout instead. However, these classes carry hand-written comments about slot order and observed-field numbering (icQk, icQzKh, icByKh, icBlank as local ids 0 to 3) that I want to keep. Editing in place preserves them. I'm leaving every number untouched: the 22 slots passed to mapBindings, the observed-field count of 4 and the sViewsWithIds entries such as bt_sum at 21. Plain android.view, android.widget and android.util types are not part of the migration, so they stay as they are.

The same rename applies across the other binding implementations in this package. FragmentNewBookingBillingInfoBindingImpl also uses fully qualified names in its static IncludedLayouts field and initializer. ActivityDetailsreceptionexhibitionBindingImpl calls TextViewBindingAdapter, which moves to androidx.databinding.adapters. HeadSignListBindingImpl needs the same constructor and lifecycle changes. A search for any remaining fully qualified android.support, android.databinding or android.arch strings, including ones inside method bodies, is probably worth doing. The build setup, the layout XML root tags and the base binding classes still need a check, because they must reference the AndroidX NestedScrollView for the cast to succeed.

A test should inflate each affected layout through its binding. It should confirm that the root cast succeeds and that included bindings are non-null. It should also confirm that setting a LifecycleOwner propagates to the includes, such as icByKh, without errors.